In the forgot-password screen's background handler, the booleans holding the results of the reset-password and send-verification-code calls are named unclearly (`isFini`, `isGet`). That makes the success checks hard to read. The locals should say what the result means, in line with the naming cleanup under way across the other activities. Behaviour must not change.

In PersonalCenterForgetPassword, the worker thread's handler switches on the message type. For HANDLE_MSG_TYPE_RESET_PASSWORD it stores the result of UserParser.resetPassword in `isFini`, and on true it posts HANDLE_MSG_TYPE_RESET_PASSWORD_OK to the UI thread. For HANDLE_MSG_TYPE_GET_V_CODE it stores the result of UserParser.getVcodeForgetPass in `isGet`, and on true it shows the "验证码已发送" toast. Neither name says what true means. "Fini" is an unclear abbreviation, and "get" is wrong, because the call asks for a code to be sent to the phone. I'm renaming them to `isReset` and `isSent`, which match what the calls report.

These are method-local variables. Each one is used only in the if right after it, so the rename touches only those two spots. Nothing else in the file should refer to them, but I'll let the compiler confirm that. I'm leaving the unused `params` map in the reset case alone, since removing it is outside a rename. No test is needed beyond building the project. Behaviour stays the same on both the true and false paths.